When a company has no cantons to show, the cantons list disappears, but its surrounding card with its title stays on screen, leaving an empty, titled box on the company page. The whole card should vanish when there is nothing to list and reappear when cantons arrive, so users never see an orphaned heading.

Right now `hide()` only sets the list view itself to GONE. `displayContent` does more: it makes the view visible and also its direct parent. The card that holds the title sits somewhere above that parent, so hiding the list leaves the card and its header rendered with nothing under it. I want to walk up from `parent` through the ancestor chain and take the first `BaseContentCardView2`. Both `hide()` and `displayContent` can then toggle that card's visibility. A fixed parent depth would break as soon as the layout nesting changes, so I'd rather search for the card type. Making the lookup a getter keeps it working before attachment, when `parent` is null and the sequence is simply empty, and then the safe call does nothing.

`displayContent` must set the card back to VISIBLE too. Without that, a card hidden by a previous `hide()` would stay gone once data comes back. I'm leaving the existing parent toggling in `displayContent` in place. A test should check that the card is GONE after `hide()`, VISIBLE again after a following `displayContent`, and that the view does not crash when there is no card ancestor.